The records-list view contract no longer matches what the medical record presenter asks of its page. It lacks a way to hide the loading dialog and to show the empty notice as the presenter expects. The contract should describe exactly what the presenter drives, so the page and presenter stay in step.

Today RecyclerView2 declares setAdapter, getArguments, refreshList, showListState and showMyLoadingDialog. MedicalRecordPresenter, probably its main user, calls showEmpty and hideLoadingDialog, and neither is on the contract. It never calls refreshList, because it calls adapter.notifyDataSetChanged itself. The interface describes a generic host, not the page this presenter drives. I will rewrite the interface around those calls. It will have setRecordAdapter, getArguments, showNoContentLayout(boolean, String), showMyLoadingDialog and a matching dismissMyLoadingDialog. refreshList goes, and the vague comments go with it.

The presenter's calls get renamed to fit. That covers "暂无病历文书" for an empty or missing list, the server message on a failed response, and "请求失败" on error. Each of these paths also dismisses the dialog. Classes that implement RecyclerView2 still need a look so they provide the renamed and new methods. A test should check that each path shows the right notice text and dismisses the loading dialog.